Seeking in the trim frame strip can crash. This happens when no main video path is set, or when the requested time lies past the last frame and no pixel offset is found. Instead, the position should fall back to the end of the strip so seeking near or past the end keeps working.

getPixelForSeekTime calls videoPath.equals(url) with no null check, so an adapter that has no main video path set throws a NullPointerException. Both branches also return getPixelOffsetForTime(totalTime) directly as an int. That helper evidently returns an Integer that can be null, probably when the summed time falls beyond every frame's range. Auto-unboxing a null then throws as well. That is likely at the very end of the timeline, or when the durations don't add up exactly.

I'll guard the comparison with videoPath!=null, so a null path drops into the other-url branch. I'll also capture the Integer and fall back to getTotalWidth() when it is null. Clamping to the full width matches the intent: a time beyond the frames belongs at the end. I'll keep the fix local instead of changing getPixelOffsetForTime's contract, because other callers may depend on its null result. Tests should cover a null videoPath, a time past the final frame returning getTotalWidth(), and in-range times returning the same pixels as today.